Coroutine launches in this listener, and in other callers across the app, go through a project-specific CoroutineLauncher helper that takes positional nulls and an opaque bitmask. Calls should instead use the standard kotlinx.coroutines launch API directly, so the launch behaviour is readable and matches the library's documented defaults.

In onAdLoaded, ForwardingListener casts target to MyStarsActivity and calls CoroutineLauncher.launch. It passes the activity's lifecycleScope, two nulls, the block built from androidx.lifecycle.b_2(activity, null, 12), and the number 3. That trailing mask looks like the flag a default-argument wrapper uses to say "context and start omitted". Reading it from the call site is unclear, so the launch's real context and start mode are hidden behind the helper. Since this is a Kotlin file, I can call the lifecycleScope.launch extension from kotlinx.coroutines.launch and pass only the block as a named argument. The defaults then apply, which are an empty context and default start, the same values the Java callers now spell out.

The import of coroutines.CoroutineLauncher gets replaced by the kotlinx.coroutines.launch import. Other callers are moving too: the Java ones call BuildersKt.launch with CoroutineStart.DEFAULT, and those without an explicit context pass EmptyCoroutineContext.INSTANCE. ViewTargetRequestDisposable is one of them. It passed an explicit dispatcher context with mask 2, so it keeps that context. The remaining CoroutineLauncher usages across the project still need a check. A test should pin down that onAdLoaded still starts the b_2 block in the activity's lifecycle scope and that the block is cancelled along with that scope.